In the items provider, selections of the form "verse_id = ? AND bible_code = ?" resolve to the verse id, not the bible code. The verse text then gets looked up in the wrong bible, or in none. For both accepted selection shapes, the bible code argument should be returned.

Today getBibleCodeArg accepts exactly two selection prefixes: "bible_code = ? AND verse_id >= ? AND verse_id<= ?" and "verse_id = ? AND bible_code = ?". On a match it always returns selectionArgs[0]. That is correct for the range form, where bible_code comes first. For the single-verse form the code sits second, so index 0 gives back the verse id. The smallest fix keeps the literal prefix checks and picks the index from the shape. A selection starting with "verse_id" takes index 1, and the other takes index 0. I could parse the selection generically for "bible_code = ?" and count the placeholders before it, but that goes beyond the strict literal matching the method documents. I'm updating the Javadoc to say which argument is returned.

Any other selection still yields null. The change assumes the caller passes at least two args for the verse-first form. A test should call the private method through reflection with BibleStore's note range selection and args {"en_kjv","10","12"}, and with the verse-first selection and args {"10","en_kjv"}. Both calls should return "en_kjv".